The adapter cache code uses names that mislead the reader. In getOrCreateAdapter, the looked-up bridge is called "origin" and the freshly built bridge is called "factory", although it is a callback bridge and not a factory. In applyAdInfo, the optional MediationAd argument is called "callback", although it is an ad whose values get copied. These names make the code harder to review. The names should say what the values are. Behaviour must not change, including the putIfAbsent race handling and the floor-check logging.

At present getOrCreateAdapter reads adapters[unitId] into a value named origin. When it is null, it builds a MaxLoadCallbackBridge into a value named factory and returns adapters.putIfAbsent(unitId, factory) ?: factory. That way a bridge stored first by another thread wins. The logic is correct, but the names are not. Nothing here is a factory; the value is the bridge itself. "origin" suggests a source rather than the entry already in the map. I rename these to existing and bridge. The comment above the putIfAbsent call already says "bridge", so the code then matches it.

applyAdInfo has the same problem with its third parameter, callback: MediationAd? = null. When it is non-null, networkId, sourceName (only when networkId is 32), cpm, revenuePrecision, unitId, creativeId and extras are copied from it. MaxAd is then used only for the detailed-logging floor check. The object is a loaded ad, not a callback, so I rename the parameter to loadedAd and update the comment. This parameter has a default value, so other code may pass it by name. I still need to look for callers that use callback = and change them, or they will stop compiling. Positional callers are not affected.

I avoid a bigger restructure such as computeIfAbsent. That would change when the log line fires and would risk building extra bridges. This is meant as a pure rename. The nearby cleanups elsewhere, such as declaring extraInfo where it is assigned, inlining the layout params and dropping a non-null assertion in the bridge's error path, are similar tidy-ups. Existing tests should pass as they are. One worth keeping or adding: two concurrent getOrCreateAdapter calls for the same unit id return the same bridge instance.